The two test classes that need a mixin handler to actually run each build their own merged copy of it with bytecode tooling. CrossSideJobsTest does this for MobEntityMixin's setTarget handler, and the behaviour tests do it for LivingEntityMixin's swingHand handler. The two copies differ and drift apart. In the cross-side copy the handler's `this` is typed as a plain Object rather than the mob. I want one shared way for any test to run a mixin handler as Mixin would merge it into its target. Adding the next mixin test should not mean another hand-rolled class generator.

Today `retargetCancelled` in CrossSideJobsTest lazily builds a class called MobEntityMixinOnMob in the network package. It uses a ClassReader/ClassVisitor pass that copies only the `setTarget` method and turns it into a public static method. The visitor prepends `Ljava/lang/Object;` to the descriptor, so the handler's `this` arrives as an Object. It then pulls a reflective `Method` out with `getMethod("setTarget", Object.class, class_1309.class, CallbackInfo.class)` and calls it with a null receiver. BehaviourJobsTest does the same job in a different way. It uses the tree API, rewrites `swingHand`'s descriptor to start with `class_1309`, defines the class through `privateLookupIn`, and finds it with `findStatic`. Same idea, two implementations, and only one of them types the receiver as the real target.

I am putting a single static helper, `mixinHandler(mixin, handler, target)`, on TestHost, since every test already goes through that class. It takes the mixin class, the handler name and the target class, and writes a `<SimpleName>Merged` class. The class goes in TestHost's own package, because `MethodHandles.lookup().defineClass` only accepts classes in the caller's package. The handler's descriptor gets the target's internal name prepended. The helper returns a `MethodHandle` from `unreflect` on the first public method with that name. I prefer the visitor approach over the tree-node one because it copies only the one method and needs no cleanup of local variable tables. Typing the first argument as the target matches what Mixin effectively produces, where `this` is the target. Handlers that treat `this` as the target type then probably line up better than with Object, though I should check both handlers still verify. Overloaded handler names would be ambiguous, since the first match wins. That is acceptable for now, with only the two handlers.

In CrossSideJobsTest the lazy `Method` field becomes a static final `SET_TARGET_HOOK` built for `MobEntityMixin`, `"setTarget"`, `class_1308.class`. Reflective and IO failures surface as IllegalStateException at class init rather than on first use. Invoking a MethodHandle throws Throwable, so `retargetCancelled` and J20 switch from `throws Exception` to `throws Throwable`. The ASM, `MethodHandles` and `Method` imports move out to TestHost, and BehaviourJobsTest's `swing` gets the same treatment with `SWING_HOOK`.

The existing tests are the check. J20 must still see the setTarget handler cancel or allow retargeting exactly as before, now that `this` is a `class_1308`. The swing test must still drive `swingHand` through the shared helper. If either fails to load its merged class, the static initializer error points straight at the helper.